The text-rendering loop in ColorfulText passes the bare number 20 as the anchor to its image, plain-string and shadowed-string drawing calls. Readers have to know that 20 means top-left. The anchor should say what it means, and the rendered output must stay exactly the same.

When it renders each element, the loop picks one of three paths. Image elements go through Tools.drawClipImg. When a[3] is negative, a string is drawn with g.drawString in colour a[2]. Otherwise the string goes through Tools.drawFontWithShadow. Every path ends with the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The number is right, but nothing in it says what it means. The same cleanup is going on elsewhere, for example the 17 passed to drawImage in the canvas becomes HCENTER|TOP, so this file should follow the same style.

I'm writing Graphics.TOP | Graphics.LEFT at each call instead of adding a local constant. That reads the same as the canvas code, and the compiler folds it to 20 anyway. The x/y offsets, centering and clip restore stay as they are. The two Tools helpers take the anchor as a plain int, so probably nothing there needs to change, but I'll check that they pass it through unchanged. A pixel comparison of rendered rows, before and after, should come out identical.